In the profile screen's image slider, a son or daughter without a profile picture URL shows no name, or, when a row is reused, the name of someone else. Every row with a picture also builds a new image loader on each bind, which adds background threads as the list scrolls or refreshes. Each member's name should always appear, and rebinding should not create more loaders.

Today `onBindViewHolder` in `ProfileImageSliderAdapter` sets `holder.title` only inside the check that `getProfilePicture()` is not null. A member with no picture field, like a child sent with just first and last name, gets no title, and a recycled holder keeps the last name it showed. The fix is to set the title from `emptyIfBlank` of first and last name before any picture check, so it runs on every bind. A picture that is present but blank still skips loading, and it still gets a name. The second problem is that each non-blank picture bind runs `new Picasso.Builder(activity)` with a failure-logging listener. Each new Picasso instance probably starts its own loader threads, so they pile up on every rebind.

I could call Picasso's shared singleton, but that drops the logging listener. So I keep the builder and run it only while `imageLoader` is null. I make the field static so a newly created adapter reuses the same loader. I expect Picasso keeps only the application context, though that still needs a check before I state it in the field's comment. The test should lay out the slider, count loader threads, call `notifyDataSetChanged`, lay out again, assert the count is unchanged, and check that the picture-less first row reads "Peter Miller".